The photo upload thread builds request parameter and file maps that are never used, since the upload call takes the name and file directly. It also creates a throwaway UserProfile before overwriting it. This dead setup clutters the code and misleads readers, so it should go without changing behaviour.

In PhotoUploadThread3.run I see a `params` map holding "photoName" and a `files` map holding "appPhoto" mapped to the file. Neither is passed anywhere, because WCAddAuthenActivity.uploadPhoto receives "photo.jpeg" and `file` as plain arguments. `result1` is first set to a new UserProfile and then immediately replaced by the result of UserService.parseStatusOnly, so the first object is discarded unused. Once the maps are gone, the HashMap and Map imports are unused as well. The sibling upload threads, PhotoUploadThread and PhotoUploadThread2, have the same leftovers, and I'm cleaning them in the same pass so the three stay consistent.

I'll delete the maps and their imports and declare `result1` directly from parseStatusOnly. I won't rework the threads to actually send the maps. That would change the request contents, which is outside this cleanup. Behaviour should be identical, including the "0000" check and any exception path, because constructing the maps had no side effects. A check only needs to confirm that the class compiles and that an upload still reports success on "0000".